FORCELOOK can appear inside a wall or hang over a hole, because its spawn spot is never checked against the terrain. It should only appear where a body fits and there is ground underfoot. If no candidate distance qualifies, the summon should fail cleanly.

ForceLookManager walks through a set of distances along the player's look line. For each one it takes x and z from the eye and look vector and y from the player's own height, and it spawns at the first distance it tries. Nothing checks whether that block, the one above it, or the ground below is solid. So a wall ahead puts the entity inside stone, and a pit ahead leaves it floating. I keep the y fixed at the player's level and just skip a bad distance with continue, so the loop falls through to the next one. I judge blocks by collision shape, not by whether they are air. That way grass and flowers don't count as blocking, and the feet block, the block above it and the block below are treated the same way. If every distance is rejected, the loop should run out and reach what is probably the existing failure message.

The test needs two scenarios. First, stone at head height at 0 65 20 must push the spawn to 0.50 64.00 18.50. Second, with the ground removed under z 18, 20 and 23, the summon must report "Could not find a suitable position for FORCELOOK." Each run puts its blocks back afterward so that other tests are not affected.